The module completion report's physics, chemistry and maths cards still decide whether the user is on a paid plan from an old field of the session user details. That field no longer matches how the session user now describes membership, and other screens are moving to the new naming. The paid check here should read the same membership information as the rest of the app, so paid users are recognised consistently.

Today each of the three subject card click listeners calls SessionManager.getInstance(...).getUserDetails().paymentStatus.equalsIgnoreCase("paid"). A match goes on to check the subject id (physicsSubjectId, chemistrySubjectId, mathsSubjectId). Anything else gets the plan toast. The session user details now carry this state as membershipType. Related screens (package list, profile, the video adapter, the topic click listener, pricing summary) are being moved off their own variants, such as paymentStatus, userType, planStatus and status, onto membershipType. Leaving this screen on the old name would make it disagree with them, or it probably won't compile once the old field is gone. I could pull the check into one shared helper, but every other caller keeps the inline comparison. For now I'll swap the field in all three listeners and keep the pattern the same.

The comparison stays equalsIgnoreCase("paid"), so "PAID" or "Paid" still count. The topic listener compares with case-sensitive equals, and I'm leaving that alone here. A null membershipType would throw just as a null paymentStatus did, so nothing new there. The remaining callers in unshown files still need a look for leftover old field names. A test should set a session user whose membershipType is "PAID" with a non-null subject id and expect the report to open. It should also expect the toast for any other membershipType value, for each of the three cards.